Turning subtitles off does not reliably work. The code disables a hard-coded renderer index on the assumption that it is the text renderer, which only holds for one particular renderer layout. Selecting "subtitles off" should disable text rendering whatever order the player's renderers are in.

Right now selectSubtitleTrack, when given a negative trackNo, builds parameters from trackSelector and calls setRendererDisabled(3, true). Index 3 is a position in the renderer list, not a type. It is only the text renderer if the player happens to build its renderers in that order. With a different renderers factory, extension renderers, or a library default that changes, index 3 can point at some other renderer. In that case subtitles keep flowing, or an unrelated renderer gets turned off. Hiding the SubtitleView and storing the negative subtitleTrackIndex hide the symptom but don't fix the selection.

The fix is to loop over player.getRendererCount() and disable every index whose player.getRendererType(i) equals the text track type, which is 3. I'll keep the literal 3 to match the surrounding code, though the named constant would probably read better. Disabling every text renderer, not just the first, covers setups with more than one. Re-enabling a track probably needs the same type-based lookup, and that code still needs a look. A test should use a renderer order where text is not at index 3 and check that only text renderers end up disabled.